Several Compose layout blocks in this class build their nodes through helpers and constants with unclear names. It is hard to tell which node factory is used, which properties get set, which alignment a box uses, or which Giphy content type the suggestion check compares against. Other composable classes in the project have the same problem. I want these spots to use the named Compose UI and Giphy SDK APIs they stand for, so the code can be read and maintained. Rendering, alignment and the Giphy suggestion behaviour must not change.

Branches 14 and 15 of ComposeBlock each build a layout node by hand. They open replaceable group -1323940314, read compoundKeyHash and currentCompositionLocalMap, take a node factory from av1.b, and check that the applier is an Applier<*> (calling lkd.t() if it is not). They then write the measure policy and the composition locals through mc2.L with av1.f and av1.e. The key hash setter comes from av1.i and is applied through i6.w when the composer is inserting or the remembered value differs. Branch 15 also takes its box alignment from dy0.f. An earlier branch checks whether sheet.C.b contains xl4.text before it adds a text suggestion for a query that does not start with '@'.

None of those names says what it is. I can only work out their meaning from how they are used. av1.b is passed where a node constructor belongs. av1.f pairs with the measure policy, av1.e with the locals map, and av1.i with the key hash. So they are very likely ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. mc2.L(composer, value, setter) is probably the same as Updater<ComposeUiNode>(composer).set(value, setter). dy0.f as a box alignment reads as Alignment.Center, and xl4.text against a list of content types is GPHContentType.text. The classes changing alongside this one use the same mapping, with dy0.g as CenterEnd, dy0.l as CenterVertically and dy0.n as Start. Keeping the same mapping everywhere matters, because one mismatched alignment would shift a layout without any error.

One option is to keep the odd holders and only add comments. That leaves the real dependency hidden. Another is to collapse each block into a plain Box call. That is the cleanest to read, but it would change the group structure: the startReplaceableGroup keys, materializerOf, and the 2058660585 group in i6.v. It could also change recomposition and skipping behaviour, which I do not want in a readability pass. So I keep the manual emission exactly as it is and only substitute the named APIs. I write the two property updates as Updater(...).set calls, so the conditional-write behaviour stays with Compose's own Updater. The inserting-or-changed guard around the key hash stays untouched, and i6.w and lkd.t() stay as they are for now.

There are edge cases to check. First, mc2.L must really be the plain set and not something like a reconcile or init variant. If it skipped writes differently, switching to set would change when the measure policy is reapplied. I need to confirm this before relying on it. Second, the Giphy check must keep its full shape: sheet.C.n must be set, text must be in sheet.C.b, text must not equal sheet.c1, and the query must be non-empty with a first character other than '@'. Only the constant changes. Third, the imports must cover Updater, Alignment, ComposeUiNode and GPHContentType. Any remaining references to av1, dy0 and xl4 here should be checked so I know whether those holders are still needed elsewhere.

The sibling composable classes get the same substitution: ComposeItemLambda, BoxWithConstraintsContent2 and ClipContentLambda. While touching BoxWithConstraintsContent2, its MutableState fields are declared with a malformed doubled type argument, which I can fix to MutableState<*>. Other files with the same pattern probably need the same pass, and I will search for uses of av1 and mc2.L to find them.

A test should check three things. The popup and the padded box in branches 14 and 15 still lay out with their content centred. The Giphy suggestion list gains the text entry only under the exact conditions above, and not for an empty query or one starting with '@'. Recomposing with an unchanged measure policy does not reinsert or duplicate nodes.